The placeholder that says "no cart button state yet" is currently named as if it were an event, and callers reach its singleton in two ways, `instance` in some places and `INSTANCE` in others. This confuses anyone who reads how the cart button view models and state providers start up or fall back when a feature is off. I want one clearly named placeholder for the cart button's empty state, reached the same way everywhere, with the same behaviour as today: nothing attached before real data arrives.

In CartButtonContainerViewModel, cartButtonState is built by combining the cart state flow with the dispatched one-click state. It goes through a TransformingFlow and flowOn on the default dispatcher. Then stateIn with whileSubscribed(3) seeds it with a CartButtonContainerState that pairs CartButtonContainerDefaults.initialState with CartNoneEvent.instance. Elsewhere the same singleton is reached as CartNoneEvent.INSTANCE: in PlaceCartButtonWidget and in the "from restaurant" branch of CartFloatingButtonStateProvider. Several providers and view models use it as a starting value or as the ConstantFlow value when a feature is disabled. What it really means is "no cart button", not an event, and the two accessor spellings invite mistakes.

I'll rename the type to CartButtonNone and use INSTANCE at every site. I won't keep the old name as an alias. Two names for one singleton would keep the confusion going, and a clean rename lets the compiler find every leftover reference. The comments that mention the old name have to change as well, so they keep describing the starting value correctly. While I'm editing the imports here, I'll drop the kotlinx.coroutines.flow.Flow import, which this file probably does not need. Whether anything still uses it needs a quick check before I remove it. Two of the other affected files, CartFloatingButtonFlexStateProvider and CartFloatingButtonRestaurantMenuStateProvider, have the same leftover import, and I'll clear it there too.

Behaviour should not change. The seed value and the disabled-feature ConstantFlow values stay the same single object, so any equality checks downstream still behave the same. A test should pin down two things. First, cartButtonState emits a CartButtonContainerState carrying the none singleton before any cart data arrives. Second, a provider with its feature off emits exactly that singleton.